The demo home has no water leak sensor. After login, the bedroom tab lists only the door/window contact and the motion sensor. The list of devices passed along when a device screen opens is also one short. Users trying the demo never see how a leak sensor looks or behaves, even though the app supports that device type. The demo home should seed an online leak sensor named "水浸传感器" in the bedroom, listed after the existing two. It should then show up wherever the app passes the full device list, and pull-to-refresh should keep working with it present.

Right now the home screen test expects room 1 to render exactly "门窗磁 在线" and "人体感应 在线", and the extended list handed to LightSoundActivity to hold 4 entries. The refresh test waits for room 1 to reach 2 rows. It then injects an extra sub-device into that room, named "水浸" with deviceType 18, deviceIndex 9 and MAC 00158D00000000B1. After a pull-down it expects a third row, "水浸 离线". That injected device is the only leak sensor the tests ever see, because the demo data doesn't seed one.

Once the demo data in the fake API seeds an online "水浸传感器" in the bedroom, the room 1 assertion needs a third row and the list_extend count goes from 4 to 5. That count probably covers every sub-device, so the new one adds exactly one. The refresh test's baseline becomes 3 rows, and the injected device lands at position 3. I also don't want that test injecting a second leak sensor. It would muddy the case and might clash on type or index with the seeded one. So I'll switch it to another type, "烟雾" with deviceType 20, and keep index 9 and MAC B1. I still need to confirm that type 20 renders a row through the same adapter path. I also need to confirm the seeded leak sensor uses a different MAC and index, otherwise putInRoom or the lookups could collapse the two.

The tests should pin down order: the seeded sensor comes after the motion sensor, and the injected device appears last after refresh, labelled offline. They should also check that the first room is unchanged and still shows the lock and siren rows. The finally block that removes the injected sub-device stays, so the shared demo data goes back to five devices for the other tests.